The dialogue lesson screen starts its argument-observer work through a dedicated wrapper class around argsObserverCoroutine, and that wrapper carries a continuation parameter it never uses. I want it gone, with the screen calling the suspend function directly. Startup behaviour must stay the same.

The suspend function argsObserverCoroutine already does the real work. It attaches the observers to the fragment's PracticeViewModel through LessonFragmentCallback. It sets completedState to true only after the load returns and both observers are attached. The ArgsObserverCoroutine class only wraps that call as a suspend (CoroutineScope) -> Unit, and its own doc says its continuation slot is unused. That leaves an odd shape and ignored state, with nothing gained over a plain lambda or a direct call from the composable's launch. Once the class is gone, the Continuation and CoroutineScope imports are unused here as well, so I drop them.

The call site in the dialogue lesson screen's content, probably a LaunchedEffect or a scope launch, has to change to call argsObserverCoroutine(fragment, completedState) directly. I still need to search the project for any other references to ArgsObserverCoroutine. A test should check that the screen runs the function only once and that completedState becomes true only after both observers are attached.